When the display is set to Celsius and the thermostat reports its reading in °F, the setpoint is left in Fahrenheit while the current temperature is converted to Celsius. The two values then disagree, so the shown or compared setpoint is wrong. The setpoint should be converted to the display scale in every case where the reading's scale differs from the display, not just the °C-to-°F case.

Right now, in the block that checks `temperature_scale_is_Celsius`, only one case converts `setupTemperature`. That is the else side, where the display is Fahrenheit and `cmdStatus.scale_str` is "°C". There the setpoint becomes round(x × 9/5 + 32), and the existing comment even says the other branches compare the setpoint as stored. In the opposite mismatch, display in Celsius and reading in "°F", the code converts `temperature` to Celsius through `TemperatureConverter` but leaves `setupTemperature` in Fahrenheit. Any later use of it then mixes scales.

I'll add the reverse conversion at the top of the °F branch: round((x − 32) × 5/9), cast to int, guarded by the same `-1` check so the "no setpoint" sentinel isn't turned into a bogus value. I'll do the arithmetic inline to match the existing Fahrenheit branch rather than routing it through `TemperatureConverter`. I'll also update the comment so it says conversion happens whenever the scales differ. A test should check that a 72 °F setpoint shows as 22 in Celsius mode, that 22 °C still becomes 72 in Fahrenheit mode, and that −1 stays −1.